ImageLoader's displayTransformationImage takes a Transformation argument but ignores it. Every image it loads comes out as a circle, whatever transformation the caller passes. Callers that ask for rounded corners or another shape get a circle instead. The method should honour the transformation it is given.

Right now displayTransformationImage hardcodes a new GlideCircleTransform into the Glide request. It then also applies RequestOptions.circleCropTransform(). So the transformation parameter is never used, and a circular crop is effectively forced twice. Anyone who passes a RoundedCorners or CenterCrop transformation through this method silently gets a circle. The fix is to pass the caller's transformation straight to transform(). I am dropping the extra circleCropTransform() call entirely rather than keeping it alongside the caller's one, because it would override whatever shape the caller wants. With it gone, the RequestOptions import is no longer needed.

The placeholder and error drawables, the dontAnimate() call and the Util.isOnMainThread() guard all stay as they are. Callers that relied on the accidental circle probably still need a look, to make sure they pass a circle transformation explicitly. A test should check that the transformation handed in is the one Glide applies, and that no circle crop is added on top.